The guess-and-win test checks for the result screen the moment the answer is stored on the backend. The app may not have received the reply and opened that screen yet, so the check can fail at random. The test should wait until the result screen is actually started, then confirm that it is SuccessActivity.

Right now the test waits through StandIn.await until the "participations" table holds one entry, checks that its score is 1, and then reads shadowOf(form).getNextStartedActivity() right away. That wait only tells me the backend has the record. The form probably starts SuccessActivity from its response callback, and that callback can run after the stored row is visible. When it does, getNextStartedActivity() returns null, and dereferencing it to get the component throws an error instead of giving a clear failure.

The fix is a second StandIn.await on the started-activity intent. I keep the intent it returns in a one-element array, because the lambda cannot assign to a local variable. Then I assert that its class name is SuccessActivity. Polling getNextStartedActivity() is fine because it consumes the intent only once it is non-null, and it returns that same intent. The later steps (result_announced and openQuizzes) do not change.